The level-up dialog extends a base class named `d_2` and overrides methods `t2`, `w2` and `v2`. It also imports `annotation.NonNull`, and that package does not match the androidx one. Nobody can tell what these names mean, and the imports point at packages that are probably wrong. The dialog should use the readable base dialog class and its descriptive lifecycle method names, plus the standard androidx annotation, so it compiles and is easy to maintain.

`LevelUpDialog` currently extends `d_2`. Going by the bodies, it overrides `t2` to return `R.layout.dialog_level_up`, `w2` as an empty view setup, and `v2` to read the `UserLevelBean` from the arguments and bail out if it is null. The sibling dialogs (`LossBoxDialog`, `NewUserCouponGainDialog`, `CancelOrderDialog` and others) are moving to `BaseDialogFragment` with `getLayoutId`, `initViews`, `initData` and `getWidth`. So this dialog has to make the same move, or its `@Override` annotations stop matching the base class. I am renaming to match the shared base, not adding wrappers or aliases, because a second set of names would keep the confusion alive.

The mapping is the one the sibling files use: `t2` becomes `getLayoutId`, `w2` becomes `initViews`, and `v2` becomes `initData`. The method bodies stay the same. `initViews` stays empty, and the null check on `userLevelBean` stays where it is. The `NonNull` import moves to `androidx.annotation`. I still need to confirm that `BaseDialogFragment` really declares these signatures. A quick check should show that the dialog inflates `dialog_level_up` and fills in the level views from its arguments.